When the home screen translates text that contains an ampersand, such as "bread & butter", the part after the "&" is dropped, so only "bread" gets translated. Text containing characters that are special in a query string should be translated in full, exactly as the user typed it.

In ConversationCoroutine, the translate branch builds the request URL by interpolating the raw item string straight into the q parameter. The source and target codes come from the preference indexes. Because item goes in unescaped, an "&" in the input ends the q value and starts a new parameter, so the service sees only "bread ". Spaces, "+", "#" and non-ASCII text are probably mangled or truncated the same way. The ie=UTF-8 flag tells the server how to decode the bytes, but it does nothing about the query structure.

The fix I want is to percent-encode item with URLEncoder.encode(item, "UTF-8") where it is interpolated. URLEncoder turns spaces into "+", which form-style query parsing accepts. Only item needs this, because the language codes are fixed values from LanguageConfig. I'll update the nearby comment so it describes the encoding. A test should translate "bread & butter" from English to Spanish and assert that the output contains "mantequilla", which proves the text after the ampersand reached the service.